The local database tests for guides and novel plays are too verbose. They build their fixture rows with Java setters: a private guide(...) factory for guides, and a loop that splits comma-separated strings for novel plays. They also import each JUnit assertion one by one. This noise hides what the tests actually check, which is ordering and filtering by account, type and status. It also drifts from the other tests in the suite, which are being tidied the same way. I want the fixtures to read as compact literal data and the imports to be trimmed, with every assertion behaving exactly as before.

Right now LocalDbTest uses a private static guide(id, accId, type, status) helper that news up a Guide and assigns id, accId, type and Status. The novel-play test loops over strings like "n1,u1,0", splits them and sets fields on fresh NovelPlay objects. Both are just ways of writing a small table of rows, and neither says so plainly. The class already pulls in JsonUtil, because login builds its User with JsonUtil.parseObject. So the natural way to state fixtures is a JSON array parsed into Guide or NovelPlay lists with JsonUtil.parseArray. I prefer that over keeping the factory and extending it to NovelPlay. With JSON, each row names its fields, and I do not need one helper per bean.

One subtlety: the guide test keeps a reference named offline to the first guide, then mutates its Status to 3 and saves it again. Once the list comes from parsing, I take offline from guides.get(0) after saveOrUpdateDataAll. It has to be the same object that was saved, so the update path is still exercised. The novel-play test already mutates plays.get(0), so nothing changes there.

I need to check that the JSON keys match the field names exactly, including the capitalised Status. I also need to check that the parser accepts single-quoted strings. The map-head test elsewhere already writes JSON with single quotes and parses it through JsonUtil, which suggests it does. Field values must stay as they were: g1 through g5 with their accId, type and Status, and n1 through n4 likewise. Otherwise the expected orders stop meaning anything: g2, g5, g1, then g1, g2, g5 after the update, and n2, n4, n1 for plays. I should also confirm that parseArray returns a mutable list of real instances, since the tests assign to elements.

The explicit assertEquals, assertFalse and assertTrue imports collapse into a single static wildcard on org.junit.Assert. The same cleanup is going into the other test classes, so the whole suite reads alike. The tests themselves should pin down the same behaviour as today. No one is logged in, so isHasData(1) is false. Guides of another account or another type are excluded. Ordering follows status, and an updated status reorders the list. Novel plays filter by account and order by status in the same way.